The list helper that pulls pages from the server repeats literal values in several places: a page size of 10, a success code of 200 and a cache lifetime of 86400. A comment already warns that changing one copy of the page size without the others breaks paging. The same literals are spread across the other list helper and many activities. These values should each be set in one place, so that a change to the page size, success code or cache time reaches every caller at once and the copies cannot drift apart.

Today the helper hardcodes 10 in four places. The load-more check `adapter.getCount() % 10 == 0` decides whether `pageNum` advances. The size goes out as `per_page` in `getUrlMap` and as `pageSize` in `getObject`. `resetPageNum` also divides the list size by 10. The doc comment on `getUrlMap` exists only to say these must agree. `onSuccess` treats a response as good only when the state flag is true and `getResCode() == 200`. `getACacheTime` returns 86400, with a comment that this is one day in seconds. Activities such as login, feedback and order pay repeat the same 200 check.

The root problem is duplication, not a wrong value. I will replace each literal with a named value from the existing `Constant` class, which already holds shared flags such as `ISREFRESH`. That way the paging rule holds by construction, and the warning comments and the "86400 = 24 × 60 × 60" note can go. I prefer this to overriding per subclass. `getACacheTime` and `getUrlMap` are already overridable hooks, but the modulo check and `resetPageNum` read the literal directly, so a subclass override would not keep them in step. A single shared value does. I will also tidy `getActualTypeClass`: the `(Type)` cast on `getGenericSuperclass()` is redundant, and the suppression lists "unchecked" twice.

Behaviour must not change. The shared page size has to equal 10, the success code 200 and the cache time 86400, or this stops being a pure refactor. I still need to check the values in `Constant`. The comments in `onLoadMore` and `onSuccess` mention 10 and 200 by number, so I will reword them to refer to the shared values. The sibling helper's `resetPageNum` adds 1 and this one does not. That difference stays as it is here. Every activity comparing against 200 gets the same substitution, plus a `Constant` import where one is missing.

A test should fix the page-size contract. The `per_page` and `pageSize` entries in the request maps must equal the shared size. `onLoadMore` should advance `pageNum` exactly when the adapter count is a multiple of that size, which includes a count of zero, and re-request the same page otherwise. `resetPageNum` should match `Utils.getPageCount` for that size. For `onSuccess`, a true state with the shared success code must parse and cache the list, and any other code must leave the list unchanged. `getACacheTime` should return the shared cache value.